Two match behaviours are wrong. A sliding tackle wins the ball from its holder whenever the ball is close enough, even when the slider gets to the man first, and that should be a foul. A kick-off with no aimed direction just goes straight ahead instead of to a team-mate.

In resolveTackle, the slider takes the ball whenever the ball is low (worldZ under 1536) and within 1536 of him. It never checks whether the holder's body was in the way, so a slide that clatters through the man still counts as a clean win. The rule I want is that the tackle wins only if the ball is no farther away than the owner, that is, toBall less than or equal to the distance to the owner. A loose ball, where owner is null, keeps the old test. I compute the ball distance once and reuse it. Ties go to the tackler. I still need to check that a slide failing this test falls through to the existing foul path.

In restartKick, a null target sends the ball forward through kickAhead. For situation 2, the kick-off, I'll fill in nearestMate() before that fallback, so an explicit aim still takes priority. Tests should cover a slide that reaches the man first being called a foul, and a kick-off with no keys held reaching the nearest team-mate. The repeated first-half setup in the test classes moves into a shared Game.firstHalf() helper.